Pinch-to-zoom and two-finger pan on the camera's live-view frame do nothing. The frame's gesture handler starts but returns immediately and never reads any pointer events, so the frame's scale and offsets never move. Users expect to pinch the live view to zoom in and drag to pan, as they can in the photo viewer. The handler should follow pinch and pan gestures whenever a frame is present and pass each step's pan and zoom to the existing transform logic. A two-finger pinch on the frame should visibly zoom it.

Today FrameZoomGestures only checks the incoming result in invokeSuspend and returns Unit. Its doc says as much: the block has no pointer stream, so the pinch path through transform and onTransform is reachable only if some outside source calls transform directly. The block also never keeps the receiver it is created with. It is a pointerInput block keyed on hasFrame, so that receiver is the pointer scope, and nothing in the block touches it.

My plan is to override create so that the copy made by copy(completion) stores the receiver as its FlowScope. Then, on the first resume (label 0), and only when hasFrame is set and a scope exists, invokeSuspend sets label to 1 and calls detectTransformGestures on that scope. The callback forwards pan's x and y plus the zoom factor to transform and ignores centroid and rotation. If the call suspends, I return the suspension marker. On any later resume, the label is no longer 0, so the block just finishes. I'll route through the existing transform rather than writing new scale or offset logic, so clamping and onTransform stay in one place. Without a frame, the block still returns immediately, as it does now.

To test this, drive a synthetic pinch through Screen.pinch, which sends two pointers to every pointer-input block on the top-most node that has one, moves them apart over several steps and lifts them. After the pinch, the frame's scale should be above 1. A pinch with hasFrame false should leave it unchanged. I still need to check that the PointerStream behind the scope supplies events in a way detectTransformGestures accepts.